The picture repository keeps its loaded category map in a field named `observers`, which misdescribes what it holds. It also builds a temporary before returning a picture lookup. Readers trip over this. The goal is clearer naming and leaner code with no change in behavior.

In PictureRepositoryImpl, the map from `loadCategories()` is stored in a field called `observers` with type `Map<String, CategoryModel>`. Nothing about it is an observer, so anyone reading the load path has to stop and work out what it is. I'll rename it to `categories`. The field is private, so the rename stays inside this class, and apart from its declaration the only reference in the file is the assignment in the load path. I'll do that with a rename refactor so no reference is missed. The swap-in-whole-map assignment next to `picturesById` stays as it is, and so does its ordering relative to `picturesLoaded = true`. That preserves the comment's promise that readers see either the old map or the new one.

The picture getter assigns `picturesById.get(id)` to a local and then returns it. I'll return the lookup directly. The fallback branch that logs the event and returns the default PictureItem stays untouched. This is the same kind of tidy-up happening in PathUtils and GridPicture. No test should see any difference, so the existing lookup and category-loading behavior before and after initialization is what to re-run.